Error-resolve strategies, the reminder receiver, the comet deserializer and request classes each get their dependencies from the `AppHolder` static holder. One request class calls `getComponent()` and the others call `getAppComponent()`. All of them should use the app's single injection entry point, so component access is consistent and `AppHolder` can be retired.

Right now `TrackerBlockErrorStrategy` calls `AppHolder.getAppComponent().injectTrackerBlockErrorStrategy(this)` in its constructor. Its comment warns that `doResolve` uses `mNavigator` without a null check, so the injection has to run first. Sibling classes do the same thing through `AppHolder`: the SSL, real-status, tracker-update and personal-rejected strategies, `LocalNotificationReceiver`, and `ChannelDataDeserializer`. `RetrofitRequestApi5` is the odd one out and calls `AppHolder.getComponent()`. I want every one of them to go through `ru.lorrevio.client.v2.injection.Injector.getAppComponent()` so component access lives in one place.

I'm only changing where the component comes from. The timing stays the same: each call stays in the constructor, or in `showReminder` for the receiver, so fields are still set before they're used. The import swap is part of each edit. Other `AppHolder` callers probably exist and still need a look. A test should check that constructing the strategy leaves `mNavigator` non-null before `doResolve` runs.